On the tablet room screen, the Heating and Hot water schedule buttons should appear only when the room actually has that schedule table. A thermostat room should offer only Heating, a hot-water room only Hot water, and a location that isn't in a programmable mode should show neither. A button with no matching schedule behind it confuses users.

In HMRoomDetails, the setup branch for a thermostat creates an HMSetTimeController and makes tblTimes visible. The hot-water branch creates an HMSetHotWaterController and makes tblHotWater visible. Neither branch touches btnHeating or btnWater, so whether those buttons show does not follow from which table is shown. My plan is to make each branch reveal only its own button: btnHeating beside tblTimes, btnWater beside tblHotWater. The else path, which hides txtSetTime for the non-programmable case, then never reveals either button. This works only if both buttons start out hidden, probably as GONE in the tablet layout. I still need to check that, and check that no other code shows them.

The tests should pin down three cases. A thermostat room shows tblTimes and btnHeating, not btnWater. The Hot Water room shows btnWater, not btnHeating. A Living Room in a location with a non-programmable programmode shows neither button. Clicking the visible button, as the existing tests already do, should keep working.